The on-screen zoom buttons are swapped: tapping "+" zooms out and tapping "-" zooms in, which is the reverse of the keypad keys. Also, tapping a spot on a menu page should centre the map on that spot, measured from this press. Today the centring seems to use stale values from an earlier press. Both should behave as users expect.

In `pointerPressed`, the hit test on the cellX0/cellY0 button calls `changeLevel(1)` and the cellX1 button calls `changeLevel(-1)`. But cellX1 is the "+" and cellX0 is the "-", and the keypad maps slot 1 to zoom in and slot 0 to zoom out. So I swap the two arguments. The mirrored branch of each condition guards the same call, so the one swap covers both orientations. On a page, a tap that hits no other cell only sets `lastTapTime2` and clears `dragged`. Then `pointerReleased` runs its long-press and pan steps, but those probably read the press point and starting camera from fields that were never set for this press.

I need to check which fields that release path actually reads. It looks like `menuCursor` and `dragStartX` hold the press point, and `dragOriginX` and `dragEndX` hold the camera. The names are unclear for that use, so I keep the reuse exactly matched to what the release code expects and add no new state. The test should paint a frame first so the button cell positions exist. Then it taps the centre of the "+" and "-" cells and checks that `level` rises and falls back. It should also set the camera to 50,50, press and release at centre plus 10, and expect 60,60.